The local list that holds one day's converted games in the BD prediction screen has the awkward name "oneDayGameListBeen", which reads badly next to oneDayList and childlist. It should get a clear, readable name, and the grouping behaviour must stay exactly the same.

In the loop over dayPlanList, every day that has a non-empty oneDayList adds a header string to groupList. It then builds a fresh ArrayList of BDPredictionGameBean by running each entry through dataTranslate and adds that list to childlist. The variable holding this list is called oneDayGameListBeen. The "Been" suffix looks like a garbled plural of "bean", and the name says less than the code around it does.

I'm going with oneDayGames. It sits naturally beside oneDayList, the raw entries, and says it holds the translated games for that day. The variable is local to the if block, so the rename only touches its declaration, the add inside the inner loop, and the childlist.add call. Nothing outside this method can refer to it. Behaviour stays the same: the same size check, the same header format, the same translation order. No test is needed beyond confirming the file still compiles.